The notification center view model no longer compiles against the current shared models and helpers. Error events, the notification-types model and the date-only helper have changed shape, so the screen's error reporting, type filtering and delete-by-date code all fail to build. Other screens in the app are in the same state. The view model needs to work with the current APIs and behave exactly as before: network failures still surface their message, clearing filters still unchecks every type and reloads, and deleting by date still removes every row for that day.

Today every `ExecutionResult.NetworkError` branch in `NCenterViewModel` builds `ErrorEvent(errorMessage = ...)`. The filter code writes straight into `notificationTypes?.typesList`, either a mapped list with `isChecked = false` or the incoming `filters`. `deleteItemsByDate` calls `toDateOnly()` as an extension on the nullable `createdAt`. All three now fail to build. The error event's argument is probably named `message` now. `typesList` probably can no longer be reassigned and probably expects an `ArrayList`. `toDateOnly` looks like a plain function that takes the date string, not an extension. The neighbouring screens are adapting the same way: `UiState.Error` now gets an explicit type argument, and the view holders call `bindReadMarkIcon` and `bindTimestamp` as plain functions.

For the error events I only rename the argument; the value stays `result.errorMessage`. For the types, I replace the whole `notificationTypes` object with `copy(typesList = ...)` instead of trying to mutate it. The mapped list and `filters` get wrapped in `ArrayList`. The safe-call chain stays, so a null `notificationTypes` stays null, just as the old `?.` assignment did nothing. Copying `filters` into a new list means later changes to the caller's list no longer show up in `notificationTypes`. The elements are still shared, though, and the `isChecked` loop that builds `typeFilters` still reads `filters` directly, so the push-enabled logic behaves the same.

`toDateOnly(it.createdAt)` is the riskiest spot. Before, a null `createdAt` gave null through the safe call, so null-dated rows matched each other. I need to check what the helper does with null. If it returns null, grouping is unchanged. If it throws or returns a default date, rows without timestamps could be grouped or deleted differently. The header handling stays as it is: headers are left out of the ids sent to the server, and the filter after success drops every row with that date, headers included.

Beyond this file, other view models, view holders and the contact-list model and its helpers need the same treatment. Their call sites need a look too. Tests should check these things. A `NetworkError` posts an `ErrorEvent` carrying the original message. Clearing filters leaves every type unchecked and triggers a reload. Applying filters stores them as the types list. Deleting by date removes all matching rows, headers included, while sending only non-header ids. A row with a null `createdAt` should be covered explicitly.